Some spots in the chat replacer code are hard to read. There is a stray double semicolon and a no-op `0 +`. A variable named `lastIndex` actually holds an accumulated score rather than an index. These should be tidied so readers are not misled, with behaviour left unchanged.

In `AdvancedReplacer`, the value pulled from the end of the list returned by `dene22` is stored in `lastIndex`. The comment right above it says that element is the accumulated score, not an index, and it only gets added into `matchScore` when `sensivity >= 3`. Renaming it to `score` makes the code match the comment. The `plugin` field initializer ends in a redundant `;;`. `sens2` is set to `0 + matchScore`, where the zero does nothing. Fixing all three is purely cosmetic. The arithmetic and the order of the list reads stay the same, so the resulting `sens2` stays the same too.

The same tidy-up goes through neighbouring classes. It drops stray empty statements after `runTaskTimer`, gives the `bol` flag a clearer name, and inlines temporaries in `setPlayer` and `autoReplacer`. I leave the loop over `candidates` alone, even though it also walks over the trailing score. Any test should only confirm that replacement results for sample messages are identical before and after.